The swagger-doc aggregation in ProcessesNGResource has three rough edges. Input streams used to read the bundled doc and each plugin's configured doc are never closed, so a handle leaks every time a doc is read. A plugin doc that parses as JSON but lacks a "paths" or "definitions" section makes the merge throw, which can break doc aggregation across all plugins. A plugin doc that is not valid JSON still has its raw text kept after the error is logged. Streams should always be released, missing sections tolerated, and invalid docs discarded.

Right now the constructor opens the bundled "/ProcessesNGResource.json" with getResourceAsStream and passes it to IOUtils.toString without closing it. The method that reads a plugin's configured doc through pm.getPluginClassLoader(desc) does the same. Neither stream is closed. Both reads already sit inside try/catch blocks, so I will turn each one into a try-with-resources around the read. In the constructor that replaces the existing try. In the plugin reader it is a nested try inside the existing one, so the JsonProcessingException and generic Exception handlers stay as they are. If getResourceAsStream returns null, try-with-resources skips close on a null resource, and IOUtils.toString fails just as it does today, landing in the same catch.

In the merge loop I cast docForApiProcessor.get("paths") and get("definitions") to maps and call putAll on each. putAll(null) throws a NullPointerException, so a plugin doc that is valid JSON but omits either key breaks the merge. I will guard each putAll with its own null check, so a doc with only paths, or only definitions, still contributes what it has. I am keeping the guard to these two calls and not restructuring the loop.

In the plugin reader, configedDocContent is assigned before jsonMapper.readValue checks it. When that check throws JsonProcessingException, the handler only logs, and the invalid text survives as the result. I will reset configedDocContent to null in that handler, so the caller sees no doc. It is worth checking that the caller treats a null return as "no doc" and does not dereference it.

Tests should pin three things. A plugin doc missing "definitions" still merges its paths. A malformed JSON doc yields null. A missing resource path is logged and does not throw.